In DialogView, the int parameters of setMessageResource, setNegativeButton, setPositiveButton and setButton are misspelled "RedId" (messageRedId, textRedId) instead of "ResId". This misleads readers and IDE hints about what the argument is. They should read messageResId and textResId, with no change in behaviour.

The resource-based setters in DialogView take an int resource id and resolve it. setMessageResource uses getResources().getText so styled text survives. The button setters use getString and then pass the result to their String overloads. setButton just forwards to setPositiveButton. Each one names its parameter messageRedId or textRedId, which looks like a typo for "ResId". That name shows up in parameter hints for every caller. The same cleanup of misspelled or misleading names is going on in TaskImpl and PreferenceFactory, so I'm fixing this file as part of that sweep.

This is a pure rename. The parameters are only referenced inside their own method bodies, so I rename each declaration together with its uses. Java callers pass arguments by position, so no call site has to change. I'm leaving the method names, signatures, the final modifiers and the getText versus getString choice exactly as they are. No behaviour changes, so no new test is needed; a compile and the existing dialog tests are enough to confirm it.